The system-info bridge still fetches device details such as UUID, model, version code, IMSI, IMEI, brand and phone number through the old misspelled `DeViceInfoUtil` in the systeminfomodule package. The base SDK now has a shared device-info utility that the log manager also uses for the device ID. We want this extension to take its device info from that shared source too. Then the ANE and the SDK report the same device identifier and the same empty-string handling, and the old duplicated helper can be retired without breaking callers.

FetchSystemInfo builds a JSON object by switching over requested keys. For DEVICEINFO_UUID, MODEL, VERSION, IMSI, IMEI, BD and PHONENUM it calls static methods on `com.rendario.systeminfomodule.DeViceInfoUtil`. The other keys are served elsewhere: network carrier info comes from NetWorkUtil, the MAC address comes from GetMacInfoUtil, and the Android ID is read directly through Settings.Secure. The base SDK now has `com.rendario.galabasesdk.utils.deviceInfo.DeviceInfoUtil` with getDeviceId, getSystemModel, getIMEIStatus, getImsi, getNumber and getDeviceBrand. I still need to confirm getVersionCode and its signature there. Keeping two device-info helpers means the UUID sent from the ANE could differ from the one the logging code derives through GalaUtils.getDeviceId.

The fix is to repoint the import and rename each call site to `DeviceInfoUtil`. The method names line up one for one, so the switch structure, keys and ordering stay the same. I'm not adding a wrapper or alias named like the old class. That would keep the misspelling alive and hide which implementation is really in use. GetIMEIFunction calls the same getIMEIStatus, so it gets the same import and call change. The systeminfomodule imports for GetMacInfoUtil and NetWorkUtil stay as they are, because nothing replaces them here. Other users of the old class elsewhere in the project probably need the same treatment before it can be removed. I should search for them.

Behaviour changes through the new implementation, not through this file. The new getDeviceId persists an ID in SharedPreferences under its own key. It derives a name-based UUID from ANDROID_ID, or a random UUID when ANDROID_ID is empty, so the value may differ from what the old helper returned. The telephony getters catch exceptions and return "" when permission is missing, a TelephonyManager is absent, or the value is null. That means `object.put` receives empty strings rather than nulls. I need to check whether the ActionScript side treats these differently.

Tests should verify that the UUID key returns the same value on repeated calls, and the same value GalaUtils.getDeviceId returns. IMEI, IMSI and phone number should come back as "" without the phone permission and must not throw. Model and brand should match Build.MODEL and Build.BRAND.